The screens talk to the Android activity's handler with bare integers such as 101, 102, 103, 106 and 107. A reader cannot tell what each code means without opening the activity's handler. The comments even describe the codes by number. Every send site should say which message it means by name, so the codes cannot quietly drift apart between the screens and the activity.

In GameScreen, show() sends 102 to ZombieSmasherActivity.m_globalactivity.mHandler. setGamePause sends 102 on resume and 101 on pause. The Javadoc explains the pause behaviour in terms of "messages 101 and 102". The other screens do the same with 101 and 102 in their show and hide methods, and LoadScreen and ShopScreen use 103, 106 and 107. Nothing in these files says what any number means. I'm assuming the activity now exposes named constants for these codes: SET_FEATURE_VIS, SET_FEATURE_INVIS, SHOW_FULL_SCREEN, INACTIVETHISTIME and UPPER_LIMIT. I still need to check that each one holds exactly the value it replaces. Otherwise a pause could start sending the resume message without anyone noticing.

Referencing the activity's constants directly beats copying them into each screen or into a shared interface, because the handler that receives the codes is their single owner. Behaviour must not change. The same handler gets the same messages at the same points: invisible on show and on resume, visible on pause. I'll reword the Javadoc to use the names so it matches the code. No logic moves. A useful check is that every screen's show, hide and pause path sends the same code value it sent before.